The DOPA personal info screen (layout activity_dopa_personal_info) gets the wrong binding class. The mapper builds a KycToolbarBinding3 for it, so the screen cannot reach its own views. Inflating that layout should produce a binding that matches the DOPA personal info layout.

In the data binder mapper, the LAYOUT_ACTIVITYDOPAPERSONALINFO case checks that the tag is "layout/activity_dopa_personal_info_0" and then returns a new KycToolbarBinding3. Everything else in that case is correct: the tag check and the IllegalArgumentException for a bad tag both suit this layout. Only the class is wrong. It is a toolbar binding with an unclear name, and the screen's fields probably don't line up with it, so a cast or a field lookup in the activity would fail. The fix is to return DopaPersonalInfoBinding from app.databinding instead, and to import that class in place of KycToolbarBinding3.

Other cases may still reference KycToolbarBinding3, so I need to check that before dropping the import. DopaPersonalInfoBinding must exist with a (component, view) constructor, and the activity should use it. A test should inflate activity_dopa_personal_info through the mapper and assert that it gets a DopaPersonalInfoBinding. A second test should assert that a wrong tag still throws.